The protocol package reaches the networking layer through cryptic short type and method names (such as `e_2`, `p`, `t`, `aa`), which makes the codec, handler and connection code hard to read and maintain. It should use Apache MINA's public API names directly, so it builds against the standard library and reads clearly.

Today `PacketCodecFactory` implements `e_2`. It keeps a `p` decoder and a `t` encoder, creates a `MessageDecoder` in its constructor, and returns the two fields from `a(aa)` and `b(aa)`. Those names say nothing about their roles. `Connection` now wraps this factory in MINA's `ProtocolCodecFilter`, which expects a `ProtocolCodecFactory`. So the factory has to implement that interface, with `getDecoder(IoSession)` and `getEncoder(IoSession)` and fields typed `ProtocolDecoder` and `ProtocolEncoder`. A thin adapter around the old types would keep two vocabularies side by side. The rest of the package (`ResourceCodecFactory`, `MessageHandler`, `ConnectionListener`, `ResourceEncoder`) is moving to MINA names in the same pass, so an adapter gains nothing.

Behaviour should not change. Both getters still return the same single instances for every session. `MessageDecoder` and the encoder class created in the constructor must now be MINA `ProtocolDecoder` and `ProtocolEncoder` types, and I still need to check that. Since the decoder is shared across sessions, any partial-packet state it holds probably has to live in the session. A test should confirm that the package compiles and that `getDecoder`/`getEncoder` return the constructor-created instances.